Collection helpers in this package are called through several local wrappers, such as CollectionPlusKt and CollectionUtils2, instead of the standard Kotlin collection library. This spreads duplicate utility code across files. ServiceProvider and the other files should sort, concatenate and size collections through the standard library, and their behaviour should not change.

In ServiceProvider the PRIMARY and SECONDARY branches each sort their list with CollectionPlusKt.sortedWith and a KeyComparator (25 and 26). After that they only look at the sorted list. PRIMARY builds one pair per element, and SECONDARY returns empty or reaches the throw. kotlin.collections.CollectionsKt.sortedWith takes the same (Iterable, Comparator) arguments and returns a List, so I can swap the call and add the import. Nothing else in the method needs to change. This matches the other files, where CollectionPlusKt.plus/sorted/toList and CollectionUtils2.sizeOrDefault/collectionSizeOrDefault move to CollectionsKt too. Keeping local wrappers with the same names would save some import edits, but the duplication would stay.

The edge cases come from the comments. An empty PRIMARY list gives an empty result, and three elements give three pairs. A null first element in SECONDARY still hits the NullPointerException from getClass(). The standard sortedWith should keep these, because only the size and the elements matter here. The old helpers may have become unused, and that still needs a look. Tests should pin down the pair count per element and the empty and throwing SECONDARY cases.